The summary and view-setup code in the device history screen is harder to read than it needs to be. The distance unit is held in a variable called "meters" even when it holds the kilometre label. The fragment arguments bundle has a one-letter name. The view lookups carry redundant casts to View and TextView. Please tidy these up so the names say what they hold and the lookups drop the noise. Nothing the user sees should change: the same distance, speed, time and count text, and the same handling of the device IMEI argument.

The summary method builds the distance label from `totalDistance` and a string named `meters`. That string starts as the metres label and is set to the kilometre label when the total is over 1000. Once that happens the name is wrong, and a reader of the `String.format` call could think the value is always in metres. I'm renaming it to `unit` to fix that. The conversion, the strict greater-than check and the integer truncation the nearby comment describes stay exactly as they are. The average-speed and time formatting are untouched.

In `onCreateView`, the arguments bundle is called `b`. Renaming it to `args` makes the `getLong("carImei")` read clearer. The null check stays, so without arguments `imei` still keeps its default of 0, which the comment already documents. The lookups for `topInfoView`, `emptyView` and `amountText` cast explicitly to `View` and `TextView`. The following lookups (`dateText`, `avgSpeedText`, `distanceText`) already rely on the generic return type of `findViewById`. Dropping the casts makes the block consistent, and the inferred type is the same as the field type, so runtime behaviour doesn't change. The fields are probably already declared with matching types; I'll check that the declarations give `findViewById` enough to infer from, or the build will tell me.

I'm deliberately not changing the averaging or rounding logic, even though the comments point out its quirks. This is a rename-and-cleanup only, and mixing in behaviour changes would make it harder to review. Both renames are local to their methods, so no other code should reference them; a quick search is enough to confirm. Any test should pin down that output is unchanged. A 1000 m total still shows in metres, a 1999 m total still shows "1 km", and a missing arguments bundle still leaves `imei` at 0.